In the plans test helper, the memory cache is emptied only when the main screen is opened. That is too late: values left by earlier tests in the same JVM are still visible while the signed-in session and its stored profile are set up. Each simulated session should start from an empty memory cache, as a new process would.

Today the sign-in part of PlansSession builds a token from the user's id, writes profile email, country and related values through DiskUtility.Builder, and leaves MemCacheHelper alone. Only openMain clears MemCacheHelper.INSTANCE.getMap(), before it initialises WorkManager if needed. Anything that reads or fills the memory cache between sign-in and openMain therefore sees entries left by earlier tests in the same JVM. The clear is tied to opening the activity when it belongs to the moment the simulated process begins, so I am moving it into the sign-in step, just after the token is set and before the disk values are written.

I am not clearing in both places. A second clear in openMain would also drop anything the session setup put in the memory cache on purpose, which a real process would keep. A test that calls openMain without signing in first would no longer get a cleared cache. I still need to check whether any caller relies on that, and whether other changed files depend on when the clear happens. A test should pin down that a cache entry set before sign-in is gone once the session exists, and that one written after sign-in is still there when openMain runs.